Debug logging across the app goes through an unclear helper called as d.c.a.a_2.a(tag) followed by a() or b(). This makes log calls hard to read and search. Every tagged debug log should go through the Orhanobut Logger instead, keeping the same tags and the same logged values.

In ProductDetailYunActivity, the share handler logs the SKU under the "devlog" tag with d.c.a.a_2.a("devlog").a(bean.skuBean), and only when bean?.skuBean is non-null. The other call sites use the same helper, sometimes through an imported a_2 and sometimes fully qualified. They pick a tag with a(...) and then call either a(...) or b(...). What a() and b() each mean is unclear, and that is the problem: nobody can tell from the call what level or formatting applies. I'll replace each call with Logger.t(tag).d(value), adding the com.orhanobut.logger.Logger import. Tags and arguments stay as they are, so existing log filtering keeps working.

Both a() and b() map to d(). I'm choosing consistency over guessing at levels. Some files import h.b.c.a_2, which is a different class. I leave that import alone and only add Logger. Logger probably needs its adapter set up at app start, or nothing prints, and that still needs a look. A test should check that the share content is still set for a non-null SKU.